The message list always asks the server for page 1 with a page size of 10000. It does this whatever page and size the caller passes to requestMessages. Callers cannot page through messages, and every load pulls up to 10000 messages at once. The request should use the page number and page size the caller supplies.

At present, requestMessages on UserMessageTask takes currentPage and pageSize but only keeps the callback before it starts a CallbackTask. Later, doInBackground builds the request parameters with hard-coded values: "1" for currentpage and "10000" for pagesize. Whatever the caller asks for is silently dropped. The cause is simple: the values never reach the background step, because it runs later with no arguments.

I will store currentPage and pageSize as fields on the task in requestMessages, next to the callback. Then doInBackground can turn them into strings with String.valueOf. Fields fit the way the callback is already kept, and they avoid changing the CallbackTask or RequestCallback signatures. One edge case is reusing the same task instance for a second request while the first is still running, which could overwrite the fields. That already happens with the callback, so it is no worse than today. I still need to check the callers of requestMessages so they pass a real page and size and do not rely on getting everything at once. A test should check that the currentpage and pagesize parameters sent match the caller's arguments.